The response adapter for the manga fragment's latest-read chapter does not build cleanly as Java source. It refers to the nested chapter type by a `$`-joined name that Java source cannot resolve. It reports a missing `chapterNumber` through a helper in an unrelated web view package. Its `fromJson` and `toJson` methods also do not declare the I/O errors that the JSON reader and writer can raise. The adapter should compile against the GraphQL client library alone. It should keep reading and writing `chapterNumber` as before, and it should still fail clearly when that field is absent.

Right now `fromJson` loops over the reader and reads `chapterNumber` through `Adapters.DoubleAdapter`. When the name selection ends, it either constructs `MangaFragment$LatestReadChapter` from the unboxed double or calls `WebViewKt.missingField` and then `throw null`. `toJson` casts its argument to that same `$`-named type. Written as Java source, `MangaFragment$LatestReadChapter` is not how a nested class is referenced, so it should be `MangaFragment.LatestReadChapter`. The `missingField` helper sits in a web view package that has nothing to do with GraphQL parsing. Why it is wired that way is unclear, but the Apollo API package has `Assertions.missingField` for exactly this purpose. I'll switch to that helper so the adapter depends only on the client library.

Both methods also need `throws java.io.IOException`. The reader and writer calls probably declare it as a checked exception, and Java will reject the methods without the clause. I still need to confirm that the `Adapter` interface's methods allow this clause; otherwise the override will not compile. I'm keeping `throw null` after `missingField` so that control flow still ends in a throw even if the helper were to return. The null check stays ahead of `doubleValue()`, so a missing value is never unboxed.

The sibling adapters for `Chapters`, `Person` and `Titles`, and the query-level `Manga` adapter, have the same three problems and get the same treatment. That way no file still imports the web view helper or refers to a nested type by a `$` name. A test should parse a JSON object containing `chapterNumber` and check the resulting double. It should also parse an object without that field and confirm that the error from `missingField` names `chapterNumber`. Finally, it should run `toJson` on a `LatestReadChapter` and read the output back to confirm the field survives the round trip.